The post-pay order detail screen no longer matches the order-details contract that its presenter now uses. The fragment still declares an older view interface and implements callbacks under names the presenter no longer calls. It also calls presenter methods that have been renamed. Its click wiring relies on helper classes and methods with unclear one-letter names. The fragment needs to fit the current contract and presenter again, using the standard RxBinding and RxJava click calls, so that the screen builds and keeps working. Each button should still ignore repeat taps for three seconds.

Right now the fragment declares that it implements OrderDetailsContract.View2. The contract defines a single View interface whose callbacks are named showOrderDetails, showCannotCancel, showMessage, onCancelSuccess and showStations. The fragment still overrides showOrderDetail, showCancelFailed, showToast, refreshAfterCancel and gotoReturnCarStation, so its @Override annotations point at nothing. The presenter can't reach the fragment through the contract. In the other direction, the fragment calls presenter.loadReturnStation and presenter.cancelOrderWithReason. The contract's Presenter only offers loadStations and cancelOrder with the same arguments. So the cause is a drift between the fragment and the contract in both directions.

The click handlers in bindClickListeners have a second problem. They go through a_2.a(view).b(3, TimeUnit.SECONDS).a(new b_2<Void>() { a(...) }). It's unclear what those names mean, and nobody can maintain that. The shape is plain RxBinding, which the neighbouring BalanceFragment already uses through rx.functions.Action1. So I'll write it the same way: RxView.clicks(view), then throttleFirst(3, TimeUnit.SECONDS), then subscribe with an Action1<Void> whose call method does the work. I could switch these three to ButterKnife @OnClick, since the class already imports OnClick. But that would drop the three-second throttle that guards against double taps on vehicle control and station selection. Keeping Rx preserves that behaviour exactly.

For the renames, I'll only change the names and keep every method body as it is. showOrderDetails still stores orderDetail and fills the fields. showCannotCancel still lazily creates the CommonDialog. showMessage still drops empty tips before calling ToastUtil. onCancelSuccess still reloads the order with presenter.loadOrderDetail(orderId). showStations still packs type "3" and the data string into a Bundle. The vehicle-control click still calls gotoVehicleControl. The return-station click calls loadStations(orderDetail.carId), and the cancel-reason confirm calls cancelOrder(orderDetail, cancelReason). The text length limit for the "other reason" field stays at 100. The StringUtil helper it calls appears to be named createInputFilters now, so I need to check in the library that this method exists and returns the same InputFilter array.

Other parts of the contract still need a look. It also requires setPresenter, showLoading, hideLoading, setCancelButtonVisible and showCancelReasons. The fragment probably implements those already under matching names, but I have to confirm that, or the class won't compile against View. I also need to check that nothing else still refers to OrderDetailsContract.View2 or to the old fragment method names. The presenter implementation must call the new view names too.

The two station handlers read orderDetail, which is only assigned in showOrderDetails. If someone taps before the first detail arrives, that dereference can fail. The existing comment already records this. It's a real defect and deserves its own null guard, separate from this rename.

For tests, these are the behaviours to pin down. Two taps on orderDetails_commit within three seconds should reach gotoVehicleControl once, and a tap after the window should reach it again. The return-station tap should call presenter.loadStations with the order's carId. Confirming a reason should call presenter.cancelOrder with the selected or typed text. onCancelSuccess should trigger loadOrderDetail with the current orderId. showMessage should show nothing for an empty string. Beyond that, the real check is that the fragment compiles against the contract as a View.